Coordinate encoding and decoding helpers are scattered across the location package's DataAnalysis, the general tools Utils, and search code. Favorites, line details, favorite editing, navigation and search each pull the same encrypted-coordinate conversions from different places. We want a single shared home for these helpers so every feature converts coordinates the same way and the location package dependency can go.

FavoriteProviderUtil currently decodes stored latitude and longitude strings with DataAnalysis.getLocationNum when it reads cursor columns 1 and 2. In insertSuggestion it encodes POIObject coordinates with DataAnalysis.getEncryptNum before writing them. Other callers reach equivalent helpers through com.ellaza.android.tools.Utils, and NaviController does this for getEncryptNum and encodeUTF8. Meanwhile the search utilities package is becoming the shared spot, with Tools and ByteArrayUtil living there. I'm pointing this class at com.ellaza.android.search.util.Tools for both conversions and dropping the DataAnalysis import. I'm not adding a local wrapper, because one common helper keeps encoding consistent across modules.

The key thing to verify is that Tools.getLocationNum and Tools.getEncryptNum behave exactly like the DataAnalysis versions. That includes the same signatures, returning int from a String and String from an int. Favorites already stored in the provider must still decode to the same points, and inserted rows must encode the same way. A round-trip test should check this: encode a known lat/lon, decode it, and compare. It should also check a previously stored string against its expected value. The other DataAnalysis callers, such as FavoriteEditActivity and LineDetailActivity, switch over the same way.